RequestInfoSetter does not line up with the current shapes of AdRequest and the proto builders. It reads the ad unit ID through a nested config path and calls a builder helper under an outdated name. It should follow the current models so the ad unit ID still reaches the outgoing ClientRequest.

Right now the callback reads the ad unit ID from request.config.adConfig.adUnitId. It then copies the ClientState builder before its first write, sets the ID on it, and copies the ClientRequest builder before attaching the built state. The copy step is called as copyOnWriteInternal. Elsewhere the builders are being standardised on an isBuilt flag plus copyOnWrite, as in ReflectiveBooleanTask, SettingsFlagTask and ClientEventLogger. I probably also need to take the ID from request.state.adUnitId, where the request model now exposes it.

The guard pattern itself stays as it is: copy the builder only if isBuilt, then clear the flag. I only rename the call and change where the ID is read from. I still need to confirm that request.state is always populated when this callback runs, and that nothing else still reads config.adConfig.adUnitId. A test should check that the built ClientRequest carries the ClientState with the request's ad unit ID. It should also check that the shared default instance stays unmodified when the builder starts out built.